The photo edit screen misbehaves in several ways. A file that cannot be decoded crashes the screen instead of closing it. Picking an image from the saved-images list (result code 5) does not show it. Saving picks a random number up to 999 for the file name, so it can silently overwrite one of the user's earlier saves. A failed write is still registered in the media store, with a JPEG mime type for a PNG, and sharing continues with a broken or missing URI. Decoded streams are never closed. Saves should never clobber old files, failures should stop cleanly, and a picked image should appear.

Today, when the screen opens with "image_Uri", it decodes the stream into receivedBitmap and passes it straight to Bitmap.createScaledBitmap and ImageUtils.blurBitmap. If the content is not an image, decodeStream returns null and the first use throws. The sensible outcome is to finish the activity and return before touching the bitmap, and to do this on both decode paths. The input stream is opened and never closed there, and the same is true of the streams read in onActivityResult for the picked, filtered, cropped and other results. I close each one right after decoding.

The result code 5 branch reads getIntent() rather than the data intent passed to onActivityResult. So it looks up "position" and "filepath" on the intent that opened the screen, which probably lacks them. Even when topBitmap is decoded, it is never put on topimg. I read from data, show the bitmap, set imageSource to 5 and record editedUri from the file path, following what the crop branch does with imageSource and croppedUri.

saveBitmap is the main problem. It names the file Image_crop_N.png with N from new Random().nextInt(1000), deletes any existing file with that name and writes over it. Once a user has many saves, an older one gets replaced without warning. I could probe for a free index, but the range would still run out at 1000. System.currentTimeMillis() is simpler and grows over time. Two saves in the same millisecond would still hit the existing delete-then-create path, and I leave that path as it is. The bigger flaw is that the compress and write failure branches each register the file in the media store and set shareUri, and the path after the block registers it again. A failed write can therefore produce two entries for a file that does not exist, and the mime type is "image/jpeg" even though the data is PNG. My fix resets shareUri to null at the start, closes the output stream after compress, and on any exception (including the Throwable branch, which currently falls through) prints the error and returns. Registration happens once, only after a successful write, with "image/png". The explanatory comment needs to match this new behaviour.

Since shareUri can now stay null, every caller that calls shareUri.toString() must check for null first. These are the requestCode 400 branch, shareCapturedImage, and both onAdClosed and onAdFailedToLoad in the ad listener. Otherwise they would throw where they previously carried on with a bad URI.

There is also an aliasing problem. When the received photo is exactly screenWidth square, createScaledBitmap returns the same bitmap, and blurBitmap's Bitmap.createBitmap(inputBitmap) probably returns that same immutable instance too. The blur could then land on the bitmap shown on top. In ImageUtils I make the output a mutable copy and destroy the RenderScript allocations, the intrinsic and the context afterwards.

The tests should cover these behaviours. A screen-wide square photo must leave the top and bottom images as different bitmap objects. An unreadable "image_Uri" file must leave the activity finishing. Saving with Image_crop_0 to Image_crop_999 already present in "Photo Effect" must still land in that folder with a matching name, and all thousand earlier files must stay untouched (zero length).